When the main thread throws an uncaught exception that is not an out-of-memory error, the crash report screen opens, but the app's own process stays alive with a dead main thread. It sits frozen in the background. That process should end after the crash logs are sent, so nothing hangs around unresponsive.

Today CrashHandler.uncaughtException treats out-of-memory errors separately and queues a restart through CloudLogs. For any other throwable it logs the error, flushes the logs, and starts CrashReportActivity with the stack trace. That activity runs in its own process. Nothing is rethrown and no previous handler is called, so the default Android behaviour of killing the process never happens. That is fine when a background thread dies. When the main looper's thread dies, though, the process has no UI thread left and just hangs.

The fix is to compare t with Looper.getMainLooper().getThread() and, only in that case, queue android.os.Process.killProcess(myPid()) on CloudLogs. Putting the kill in that queue probably lets it run after the pending log uploads. Killing right away could lose the logs. Background-thread crashes should keep the process running. I also update the comment to say this. A test should check that a main-thread crash ends the process after the log tasks, and that a worker-thread crash does not.